The code around the country and region data still casts elements of typed lists, for example `(Region) regionen.get(i)` in the population sum and the election loop. These casts are redundant and clutter the code. Remove them so it reads cleanly, without changing behaviour.

In `Land`, the loop that sums `einwohnerzahl` and `wahlberechtigte` casts each element of `regionen` to `Region`. The election loop that picks a `Region` per iteration does the same. Other files have the same casts on `regionen`, `parlamente`, `politiker`, `parteien` and `themen`, which are accessed there directly as typed objects. The lists are probably already declared with generics. The casts are then redundant noise and may draw compiler or IDE warnings. I drop them rather than add suppressions or introduce a helper, because nothing else is needed.

This is a cleanup with no change in behaviour. I still check how `regionen` is declared: if it is a raw list, removing the cast breaks compilation. The casts on `wahlpartein` elements in other files stay as they are, so those lists probably need a separate look. Serialized saves should not be affected, since only source-level casts change. No new test is needed. A successful build and unchanged population totals and election results confirm it.